Tapping a link in the in-app web view crashes the app when the device has nothing that can open that link, for example an unusual scheme. The tap should fail quietly instead, with a logged warning, so users keep their place rather than losing the app.

Today, in the WebViewFragment's URL-loading override, a user-initiated tap resolves the request URL through resolveUri and hands it straight to startActivity with an ACTION_VIEW intent, then returns true. If no installed activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Redirects and script navigations don't hit this path, because they have no gesture and stay in the WebView.

I'll catch ActivityNotFoundException around the startActivity call and log it with Timber.w, including the URI. I'll still return true, so the WebView doesn't try to load a URL it probably can't render either. I could check resolveActivity beforehand instead, but on newer Android versions package-visibility rules can make that check report false negatives, so catching the exception is more reliable. I'll need the import. A test should launch a tap on a URI with no handler and assert that the fragment survives and the navigation is consumed.